Across the app, `CookieJsonRequest` objects are built with a bare `0` for the HTTP method. A reader has to know Volley's numbering to see that `0` means GET, and one call site even needed a comment to say so. These calls should state the method by name, so the intent is obvious and easy to change, while every request still goes out as a GET.

In `loadCircleTopic`, `CircleDetailActivity` passes the literal `0` as the first argument to `CookieJsonRequest`. The same thing happens in many other loaders: member data, cart, circle categories, product params, praise pages and others. Volley's `Request.Method.GET` is an int constant, and here it stands for the same method the literal did, so switching to the named constant leaves behaviour unchanged. It only makes the intent visible. In the cart activity, the comment "request method 0: GET" then becomes redundant and can go.

I'm using Volley's own `Request.Method` constants rather than a local constant or a GET-only helper on `CookieJsonRequest`. They are the standard vocabulary, and they read correctly wherever a POST or other method is needed later. Each touched file needs an import of `com.android.volley.Request`. I should check for a name clash with any other class called `Request` before adding it. The other call sites should get the same treatment for consistency. There is no runtime change to test, so a successful build, plus an existing request still fetching over GET, is enough.